The scene execution module still imports SDK classes such as SceneAction, deviceTypeActionArray, DeviceBean, GroupBean and NumberUtils from the old com.tuya packages. The SDK now ships these under com.calverex, so the module no longer builds against it. Point these references at the new packages so the module compiles again.

This file in com.tuya.smart.scene.execute pulls SceneAction, deviceTypeActionArray, DeviceBean, GroupBean and NumberUtils from com.tuya.smart. Those types now live under com.calverex.smart, so the imports will not resolve. The fix is to swap the package prefix on just those five imports. The module's own classes stay where they are: ActionExecuteResult, ActionExecuteStatus and ExecuteScene keep their com.tuya.smart.scene.execute.model paths. The kotlin, kotlinx and java.util.concurrent imports do not change either.

I could rename the whole project package too, but that is a larger move and this file's package line stays as it is. Sibling files in the module get the same treatment. DeviceUtil also needs the Tuya-to-Thing renames, such as IThingDevicePlugin and ThingOSMesh. Whether TYNetworkUtils and DevGroupUtil keep their com.tuya paths still needs a look. No behaviour changes here, so the test is that the module compiles and the existing scene-execution tests still pass.